The timeline's reply bar can't drive the emoticon panel. It expects a listener whose callbacks are named for emoticon click, delete click and delete touch, and it opens and closes the panel with show and hide calls. The panel only accepts its own EmoticonListener and offers no such methods. The panel should accept the reply bar's listener and support showing and hiding in those terms.

Right now TimelineEmotionPanel takes a single EmoticonListener through setQqListener, with onClick, onDelete and onEmoticonDeleteTouch. It shows and hides itself through showPanel and hidePanel. The reply bar has the same three events, but under different names: onEmoticonClick, onDeleteClick and onDeleteTouch. It also calls show and hide. Its calls are probably meant to compile against this panel. I won't rename the existing methods, because other callers may depend on them. I also won't make the reply bar convert its own calls. Instead I'll add an EmotionPanelListener interface inside the panel and an overload of setQqListener that takes it. The overload wraps the listener in an anonymous EmoticonListener that forwards each callback. Storage and dispatch stay on the single existing listener field, so the panel's logic doesn't change at all. show and hide just delegate to showPanel and hidePanel.

One edge case is passing null. With two overloads, a bare null argument becomes ambiguous at compile time, so callers need a cast. A null EmotionPanelListener would then only fail later, when a callback fires. I still need to check whether the reply bar's listener type should be this interface or something of its own. A test should check that each EmotionPanelListener callback receives the same view and motion event the panel dispatches. It should also check that show and hide change isPanelShowing.